The Moshi JSON adapters pass an empty annotation set from the project's own `unnamed.EmptySets` holder, and they do not even agree on its field name. This file, and its siblings, should use Kotlin's standard empty set so all adapters share one consistent source.

Right now the ChildPubIdInfoRespDataJsonAdapter constructor asks Moshi for the ChildPubIdInfo adapter, keyed "childPubIdInfo". It passes `unnamed.EmptySets.INSTANCE` as the annotation set. Across the sibling adapters the same holder is reached two ways, as `EmptySets.INSTANCE` in some and `EmptySets.a` in others, such as TagResp and TicketBindingResp. That inconsistency is the real problem. An empty set only needs to come from one agreed place, and `kotlin.collections.EmptySet.INSTANCE` is the natural choice, since the adapters already mirror Kotlin's `emptySet()` in their check messages.

I swap the import for `kotlin.collections.EmptySet` and point the adapter lookup at `EmptySet.INSTANCE`. I keep `unnamed.Intrinsics` and the check-message string as they are. The same swap goes into every other generated adapter, and I still need to check whether anything else uses `unnamed.EmptySets` before deciding its fate. A test should confirm that an empty object still parses here, with the adapter resolving as before.